On the publish screen, when an upload to Qiniu fails, the upload progress dialog stays on screen. This happens when getting the upload token fails for a video or for images, and when a server request returns an error. The user sees a toast but is left stuck behind a dialog that will never finish. The dialog should close on any failure so the user can retry. Retrying an image upload should also not carry over keys from an earlier attempt.

Today the Qiniu token failure callbacks in the video and image upload paths switch on the error type and show a toast, for example toast_qiniu_token_internal. They never touch uploadDialog, so it keeps showing. onResponse is similar. A 401 opens LoginActivity with isReLogin, and other codes besides 200 and 201 go to a generic toast or serverErr, but the dialog is left up in all of these cases. The fix is to dismiss the dialog after the switch in each token callback. I also dismiss it at the top of onResponse whenever the code is not 200 or 201. That one check covers 401, 0 and the serverErr branch without repeating it in each one. I guard every dismiss with a null check and isShowing, because onResponse can run before any dialog exists, or after it has already been closed.

There is a second problem. When the image upload dialog is shown again, imageQiNiuKeys still holds keys from the earlier failed or partial attempt. I clear it right after uploadDialog.show(), so a retry starts empty. Otherwise old keys could mix into the next publish, or the count could be off.

A test should check three things: a token failure in either path leaves the dialog dismissed, a non-2xx response dismisses it, and a second image upload after a failure sends only the new keys.